Several request methods in the parcel management presenter have parameter names that don't match the values they carry. A value named `searchTxt` is sent as `expCode`, `trackingNumber` goes out as `openCode`, `companyId` becomes `month`, `userPhone` is really an express code, and `what` in `repeatSms` is a user type. The contract and model declarations use yet other names for the same values. This makes it easy to pass the wrong argument, and hard to check a call against the API. The names should match the request fields they fill, consistently across contract, presenter and model, with no change in behaviour.

Each of these presenter methods builds a request from its arguments, and in several the argument names describe something other than what actually goes out. `requestPackageSearchList` puts `searchTxt` under the `expCode` key, `trackingNumber` under `openCode` and `companyId` under `month`. `requestBuffetOrderSearchList` takes `storageTypeList` but sends it as `statusList`. `requestFreeList` calls its argument `userPhone`, and the model passes that value straight to `getDispatchOutFreeList`. `repeatSms` hands its `what` to the model as the second, type-like argument. `requestDispatchOut` and `requestSubmitDispatchOutPamams` call the value `type`, but it fills the `open` field. None of this is a runtime bug, because Java binds arguments by position. It is still a trap for anyone writing or reviewing a call site.

The contract interface is worse. Its declarations carry names like `depart`, `start`, `key` and `orderNo` that match neither the presenter nor the request fields. Its doc comments describe parameters (cabId, channelId, companyId) that don't correspond to anything sent. So the fix has to cover three layers at once: the contract's Presenter declarations and their comments, the presenter implementations, and the model methods they call. The model names should follow the same vocabulary: `orderId`, `userType`, `expCode`, `phone`. That way one value keeps one name all the way to the Retrofit call.

My guide is the key each value lands under in the parameter map, or the field the API call expects. That gives `expCode`, `openCode`, `month`, `statusList`, `open` and `userType`. I could instead change the map keys to match the old argument names. But the keys are what the server reads, so they are the fixed point. I will not reorder any parameters either. Many neighbouring arguments share a type (several Strings in a row, two ints in `requestDispatchOut`), so a reorder would compile cleanly and silently swap values at every caller. Keeping positions and only renaming leaves every existing call site correct without touching it.

The conditional logic must stay exactly as it is. In `requestSubmitDispatchOutPamams`, a negative value still leaves `open` out of the map, and 0 or above is sent, with the test written as `> -1`. Only its inline comment needs the new name. In `requestBuffetOrderSearchList`, an empty status list is still omitted via `TextUtils.isEmpty`, and `isDelay` is still dropped only when it equals -1. In `requestPackageSearchList`, the fixed window from `DateUtils.getNinetyDate(-90)` to today and the `Constants.PAGE_SIZE` page size stay as they are. The second argument of `repeatSms` simply gets the name `userType`, and its value flows through unchanged.

Beyond the presenter, the contract's comments need rewording so they describe the parameters as they are now. That means `cabinetCode` as the String filter, `statusType`, `delayTime` and `reportStatus` as ints, and order actions taking `orderId`. The `requestCheckPhoneOrder`/`requestFreeList` note should say only the first argument reaches the model. Callers in activities or fragments probably need no edits, since positions don't change. It is still worth a look that none of them rely on the misleading names in a way that now reads wrong.

A test should pin down that behaviour is identical. For fixed inputs, each built parameter map should hold the same keys and values as before. `open` should be absent for -1 and present for 0. `statusList` should be absent for an empty string, and `isDelay` absent for -1. The value passed as the second argument to the model's `repeatSms` should reach the API as its second argument.